On a probation employee's edit screen, choosing someone as direct leader does not reliably make that person the leader. The selection either does not stick in the leader field or also fills the recommender field. Picking a direct leader should set only the leader, and the recommender should stay empty. Wrong leader data here spreads into reporting lines and approvals.

The probation flow starts from the EmplTryList entry. Signing in as wangwu, opening 赵六's row and tapping the edit button should lead to an edit form where the leader row (select2) is filled through the user picker. The existing onboarding test checks the leader only after saving, by reading leaderID from the stored employee. Nothing yet covers the probation edit screen itself, where the leader picker and the recommender row (recommend_layout) sit in the same form. The likely fault is that the picker result is routed to the wrong field, or written to both, so the leader text stays stale or the recommender gets filled.

I want a test pinned at the screen level rather than at the server, because the bug shows up before any save. After pickUser with 李四, the test asserts two things. The leader field reads 李四, and the recommender's TextViewItemGroup text is still an empty string, which shows the pick did not also reach the recommender. Reading the recommender needs a cast to TextViewItemGroup, so the test must import that widget. Any fix to the picker's result handling in the edit activity probably still needs a look, and this test should guard it.